The animated path drawable misbehaves in two ways. When its path has been cleared, the next draw rebuilds it but keeps the old measure, so text only shows correctly on a later frame. In reverse mode, starting again mid-morph jumps instead of turning back smoothly from where it is.

In draw(), a null path triggers buildPath(), but the PathMeasure is only recreated in the else branch. The first frame after a rebuild therefore measures the previous path, or nothing at all, and the comment admits that text needs a later draw. The fix is to build the measure from the current path on every draw, after any rebuild. That costs a PathMeasure per frame, but the non-null branch already paid that, so nothing gets worse. I still need to check what happens if buildPath() leaves path null. PathMeasure probably treats a null path as empty.

In start(), reverse mode swaps sourcePoints and targetPoints on every call, but startTime keeps its value. A morph that is running keeps its elapsed progress while it now heads toward the other end, so it jumps. Mirroring the elapsed time, so that the new elapsed is duration minus the old elapsed with a floor of zero, makes it turn back from its current shape. When the morph has already finished, or startTime is stale, the floor gives an elapsed of zero and it starts fresh. Tests should check that the first draw after clearing the path measures the rebuilt path. They should also check that a second start halfway through a reverse morph keeps the drawn shape continuous.